The Slim tool test cannot tell whether a drag really moves pixels. It only checks that the confirmed bitmap is a different object, and the test photo is one flat colour, so a sideways warp leaves it looking the same. The test should prove that the image content actually changed.

Today EditorDriver.photo(name) writes a 64×48 JPEG that is filled entirely with rgb(200, 80, 40). On a uniform image, any warp that moves pixels sideways leaves every pixel as it was. That is probably why the slim test settles for assertNotSame: a content comparison could never fail against a flat photo. I want the slim test to compare pixels with sameAs, so the photo needs a feature that horizontal movement disturbs. I'll add an overload, photo(name, graded), in which red rises with x (x * 4 across the 64 columns) while green and blue stay fixed. The one-argument photo delegates with false, so every other caller gets the same flat image and their tests are unaffected.

A gradient keeps things simple and deterministic. A drawn shape would depend on where the stroke lands, and JPEG compression of a smooth ramp stays close to the source. I'll fill pixel by pixel with setPixel, which is slow but fine at this size. In EditToolsTest, slim can no longer use reach(), because reach() opens the default photo. Instead it opens the editor on photo("slim", true), captures shownPhoto, taps 4 and then 24, strokes the SlimView, and asserts that before.sameAs(confirm()) is false.